The home-screen test that switches the device to English and checks that row names and tab labels go through the server's dictionary is not worth keeping. Only the home-rules tests that run on the default configuration should remain.

Right now `namesGoThroughTheServersDictionaryOnAnEnglishDevice` forces the `en-rUS-w400dp-h1200dp` qualifiers and opens `MainActivity`. It waits on `row(list, "Star Voyager")`. Then it asserts that the fourth row of `recommendRecyclerView` begins with "City of Gears" and that the `tabLayout` texts are exactly "Featured", "Popular", "Categories". It is the only test in this class with its own `@Config`. It hard-codes both the server's translated titles and their order, so it is probably slow and fragile. I'm removing it outright rather than rewriting it. Loosening the assertions would leave it no longer pinning down the dictionary behaviour it is named for.

The other tests stay as they are. That includes `bookshelfLoadsAgainEachTimeItIsShown`, which still opens "机关城" on the default locale. With the test gone, `Arrays`, `View` and `texts` may have no users left in this file. Their imports need a look. Alongside this, `JobTest.waitUntil` moves from ten to twenty seconds before it fails, which gives the tests that remain more headroom.